Firmware updates misbehave in two ways. An HTTP error response is saved to storage as if it were a valid patch file. When the server gives no content length, the download finishes but the update never starts. Also, after an update times out and the failure callback has fired, the timeout check keeps running. Downloads should fail cleanly on HTTP errors, install when the length is unknown, and stop checking once a timeout is reported.

In the download callback I take the body stream and write it under the PatchData directory without checking response.isSuccessful(). An error page therefore becomes the patch file. I'll check status right after getting the stream and throw an IOException carrying the HTTP code, so the existing catch path handles it. Checking before opening the stream would be cleaner, but the catch and finally probably already close `is`.

startUpdate() only runs when progress reaches 100. Progress is computed against contentLength(), which returns -1 when the length is unknown, so it never reaches 100. I'll also allow total < 0.

In the timeout task, once flag is set, I'll cancel the task and the timer, null both, and then call onFail(). Otherwise the check keeps firing and the failure can repeat. A test should cover a 404 response, a download with no length, and a single onFail() call on timeout.